On a fresh install, finishing the first study session does not add anything to the cumulative study-day count. That count stays at zero until the next calendar day. The first completed session on any day should count as one study day, including the very first day the app is used.

When a session completes, StudyWordActivity reads the stored "ADD_UP_DAY" string and checks it with TimeUtils.isToday. Only if that check fails does it increment "ADD_UP_STUDY_DAY" and write the current time back. The trouble is the default value. When nothing has been stored yet, SPUtil.getString falls back to TimeUtils.getNowString(), so isToday returns true. That skips the increment on the very first completion, and the first day is never counted.

The simplest fix is an empty-string default, so a missing value reads as "not today". I would rather do that than add a separate "has ever studied" flag. I still need to check that TimeUtils.isToday handles an empty or unparseable string by returning false rather than throwing. A test should start with cleared preferences, complete a session, and confirm the count goes to 1. A second completion on the same day should leave it at 1.